Discovery-list item holders and the lists that track them reference different copies of ArticleNavigator under different package names, with differing method names. A tap on an article item should reach the tracking of the list that shows it, as an open and as a tap action.

Today ArticleItemHolder imports ArticleNavigator from the articles package. When parentPageName is known, it calls markClicked and then logClick with the context, page name, position and ClickSource.TAP. The column tracker, the snippet observer and TopicPostViewHolder each point at a navigator in yet another package. I am moving them all onto one shared navigator whose Observer has onUserAction and onExposeRequest. In that navigator, logClick takes no source and means "item opened", which feeds onExposeRequest. markClicked forwards to it. The call that carries a source is logAction, which feeds onUserAction. So the second call has to become logAction. Keeping logClick would not compile with four arguments, and dropping the source would report the open twice while the tap is never recorded. reportAction is only an alias, so I use logAction, which is the documented call.

Nothing is reported when parentPageName is null, and I keep that. Observers are matched by Context equality, so launchable.launchableContext probably must be the same Context the list registered with; that needs a look. Other callers of the old packages still have to move over. A test should pin down three things. A tap with a page name gives one onExposeRequest and one onUserAction with TAP, but only to observers of the same context. A null page name gives neither.